After a picked image is uploaded and the editor opens, the app deletes the local file at that path. When that path is the user's own photo, not a copy the app cached, the user loses the original from their gallery. Only the app's own cached copies should be removed. Separately, a template whose width is zero should show as a square tile, not a broken one.

In the template tab's upload callback, once `imgUrl` comes back non-empty, I build `File(url)` and delete it whenever it exists. Nothing checks where that file lives. If the picker hands over a real file path in the user's storage, we delete their photo. The safest rule is to delete only files under `requireContext().cacheDir`, using `File.startsWith`, and leave everything else alone. I prefer that to dropping the delete entirely because it keeps cached copies from piling up. The same pattern sits in the template detail and sticker screens and needs the same guard. A test should check that a file under cacheDir is removed and that one outside it survives.

In the tile sizing, `scale = height / width` uses a float, so a zero width gives infinity. Infinity passes `scale > 0`, and the height then becomes nonsense. Adding `isFinite()` sends that case to the existing square fallback, which NaN already reaches.